The stage setup classes do not agree on one base class or one set of lifecycle callbacks. The workshop setups extend a StageBase from one package and the tavern quest stages extend a StageBase from another. Each side names its load, enter, unload and time-slot hooks differently, and the actor walk-animation call has its own name too. This makes it hard to tell which hook the engine calls and when, and it makes shared stage behaviour hard to add. I want every stage to extend the same base and override the same lifecycle methods, with the actor API named the same way everywhere.

This workshop setup extends the StageBase in app.setup and overrides onLoadActors, onEnterStage, onResume, onDestroy, onTimeSlotChange and getWeatherEffect. The tavern quest stages extend a StageBase in staging and use onLoadResources, onLoadScene, onUnloadResources, onUnloadScene, onTimeSlotChanged and getWeatherEffect. These are two parallel hierarchies describing the same lifecycle. I am consolidating them on a single stage.StageBase with one vocabulary: loadResources, onEnter, releaseResources, disposeActors, onTimeSlotChanged and getWeatherEffectType.

Here the hooks are renamed in place. onLoadActors becomes loadResources and still spawns TINKERD and GASKET before onEnter builds them. onEnterStage becomes onEnter with its hotspot and time-slot logic untouched. onTimeSlotChange becomes onTimeSlotChanged, and getWeatherEffect becomes getWeatherEffectType and still returns null. onDestroy and onResume are both empty here, so they map to disposeActors and releaseResources. I think that pairing follows the old abstract slots, but I need to check that the new base class calls them at the matching points, because the names themselves don't line up. I am not adding an adapter layer that keeps the old names, because that would leave two vocabularies in place. The bodies don't change, so the rename carries little risk.

The actor method startWalkAnim is now playWalkAnimation. So the night branch that places tinkerd at 584, 340 walking RIGHT has to call the new name. The same goes for WorkshopStageQuestSetup, WorkshopStageDuskSetup and the bartender in the tavern stages. Every other StageBase subclass and every caller of the old hook names probably needs the same change, and @Override on each method will catch any that are missed. A test should check that the engine calls loadResources before onEnter, that both actors exist once onEnter runs, and that the night-time branch still starts the walk animation.